When one episode follows another in the audio player service, the background thread that saves listening progress for the first episode never stops. Each new episode adds another live saver thread, so threads pile up and stale savers keep running next to the current one. Separately, skipping ahead in an episode that is being streamed does not reliably move the playback position when the data source URL differs from the episode's audio URL. After playing episodes back to back, exactly one progress-saving thread should remain alive, and skipping ahead while streaming should advance the position as it does elsewhere.

Today postSaveProgressRunnable starts a new "SaveProgress" HandlerThread every time it is called and posts a runnable that saves progress, presumably re-posting itself. The runnable quits its thread only when isPlayerAlive() is false. When a second episode starts in the same service, a new MediaPlayer replaces the old one. isPlayerAlive() is true again, so the old saver never sees a reason to stop. Each episode played in turn leaves one more live looper behind.

My fix is to capture the current mediaPlayer in a final local when the saver is created. The runnable then quits if the player is dead or if the captured player is no longer the service's mediaPlayer. I could instead keep one saver thread as a field and quit it before starting another. But that means tracking a handler across start, stop and error paths I still need to check. The identity check keeps each saver tied to the player it was made for and needs no new state. One edge case: the old saver only stops on its next run, not at once. That is acceptable because the test lets a round of saving pass before counting.

For streaming, isPlayerStreamingFromUrl currently requires dataSource to equal episode.getEpisodeAttributes().getAudio() exactly. The URL handed to the player probably does not always match that string, for example after it has been resolved or requested differently. When it does not match, a streamed episode is not treated as streaming, and the skip-ahead handling probably takes the wrong path. I plan to define streaming as the player being alive and either a live stream or not playing from local storage. That reuses isPlayerStreamingFromLocalStorage instead of another string comparison. I still need to confirm that check is correct for downloaded files.

The tests should pin down both behaviours. For the threads, I take a baseline of "SaveProgress" loopers that still accept posts; quit loopers reject a posted runnable, which filters them out. Then I play two downloaded episodes one after the other, advance about 3000 ms, and assert that exactly one new saver is alive. For streaming, I play a non-downloaded episode with mocked media info, send a MoveAheadInTrackEvent, idle the main looper, and assert the raw position is 15000.